The constructors of InputContentInfoWrapper have opaque parameter names: obj, uri, clipDescription and uri2. Callers and IDE hints can't tell the two Uri arguments apart or see what the Object argument must be. The names should describe what each argument means, with no change in behavior.

The wrapper has two constructors. One takes an Object and casts it to InputContentInfo, so any other type throws ClassCastException, as the Javadoc says. The other builds a new InputContentInfo from two Uris and a ClipDescription. The parameters are named obj, uri, clipDescription and uri2. The names uri and uri2 are the real problem, because they pass straight into InputContentInfo's content-URI and link-URI slots. Nothing stops someone from swapping them, so the constructor's signature should carry that meaning.

I'm renaming them to inputContentInfo, contentUri, description and linkUri. These match the roles in InputContentInfo's own constructor. I'm only renaming, not adding a typed overload or dropping the Object constructor. Those would change the API, and callers probably rely on passing an untyped object. Argument order, the cast and the exception behavior stay exactly as they are. Java parameter names aren't part of the binary signature, so no callers need to change. No test is needed beyond the existing build, though a check that contentUri and linkUri land in the right accessors would cover the ordering.